The level badge for 白金, 金牌, 银牌 and 普通 is set in several places: the agent order confirmation screen, agent detail, the info list, collections and the home page. Each place builds its background with throwaway Resources and Drawable locals, and most cases spend three lines on one assignment. Tidy this so each case reads as one clear assignment. Badge appearance must not change.

In AgentOrderConfirmActivity, the switch on level handles "白金", "金牌" and "银牌" by storing getResources() in a local, pulling the matching agent_item_level drawable into another local, and passing that to mConfirmLevel.setBackground. The "普通" case already skips the Resources local but still keeps a Drawable one. None of these locals is used again, so each case can become a single setBackground(getResources().getDrawable(...)) call. Once that is done, the Resources and Drawable imports are no longer needed here. The mapping stays the same: level1 through level4 for 白金, 金牌, 银牌 and 普通. A level that matches no case still sets no background.

I could move the mapping into one shared helper, which the repeated switches suggest. I'm holding off on that for now and keeping this a local, mechanical cleanup: inline the expression the same way in InfoAdapter, AgentDetailActivity, MyCollectionActivity and MainFragment. In each file I remove only the imports that truly go unused. MyCollectionActivity still uses its resources variable, and AgentDetailActivity probably still uses Drawable elsewhere, so those imports need a check before I drop them. A test should confirm that each level string still produces its matching drawable and that an unknown level leaves the default background.